Building tree nodes in the patrol inspection device details screen means calling the `TaskTreeModel` constructor with a long run of twenty-one positional nulls, falses and zeros. This is hard to read and breaks every caller whenever the model gains a field. Creating an empty node should take no arguments.

Right now the node-building loop in `PatrolInspectionTaskDeviceDetailsActivity` makes each `TaskTreeModel` by passing a long positional list of placeholders. The placeholders are mostly nulls, some falses and two trailing zeros. It then sets `label`, `deviceId`, `pointId` and the rest one property at a time. The parent-less branch and the child branch repeat the same constructor call. Because the arguments are positional, it is unclear which value belongs to which property. Adding or reordering a field in the model forces an edit at every site.

I'll give every constructor parameter of `TaskTreeModel` a default that matches the value passed here today. That means null for the nullable fields, false for the booleans, and 0 for the two numeric fields. Then both sites become a plain `TaskTreeModel()`. I prefer this to a secondary no-arg constructor because defaults keep one source of truth. The model lives in another file, so that file has to change too. Other callers of the constructor probably exist and still need a look, to confirm they still compile and that the defaults match what they expect. A test should pin down that a default-built node has the same property values as the old explicit call.